The state fields in the feed-event tasks have vague names. In MessagesResetTask, the field called messageState actually holds the chosen greeting, and the generic names hide what each task resets. Rename it so it says what it holds, update the doc comment to match, and tidy the bodies. When flirtEvent is positive, the task must still clear the selection and then switch to the MESSAGES tab.

Today MessagesResetTask holds feedState, a MutableState named messageState and a tabState. When feedState.getFlirtEvent() is greater than zero, it sets messageState to null and then sets tabState to Tab.MESSAGES, going through a throwaway local for the tab. For zero or negative counts it does nothing. The create method copies both states into locals before building the new instance. The problem is only readability. The state it nulls is the chosen greeting, not a message, so I am renaming it selectionState and saying "chosen greeting" in the doc comment. The sibling tasks get the same treatment: FlagUpdateTask's flagState becomes noticeState, ConditionalActionTask's onClose becomes onPaywall, and ResetTask and ReceiptListContent also get clearer names or fewer needless locals.

I am renaming rather than restructuring, so behaviour must not change. The order stays null-then-tab, the condition stays strictly greater than zero, and create must still pass feedState, the selection state and the tab state in the same constructor order. If I swap the two states there, that would compile silently, because both are plain MutableState. Callers still need a check that they pass the greeting state as the second constructor argument. A test should check three things: a positive flirtEvent leaves the selection null and the tab at MESSAGES, a zero count leaves both untouched, and a continuation from create behaves the same way.